The image loading in EmptyView is hard to read and maintain. Its Glide calls use unclear names for the request builder, the two bitmap transformations and the builder methods. Nobody can tell at a glance what is loaded, at what size or into which view. I want these calls written with Glide's real, readable API so the code is plain to follow and consistent with other helpers such as DialogHelper. Behaviour must not change: the icon still loads at 180 dp square, and the group image still loads at 100 dp, center-cropped with rounded corners.

EmptyView loads two kinds of image into binding.ivEmpty. When icon is non-zero and a context exists, it loads the drawable resource at dpToPx(180) square and then applies the neutral_secondary colour filter with SRC_ATOP. For a PostError it builds ImageOptions with two transformations, a crop followed by rounded corners of dpToPx(50). It loads postError.getGroupImage(), applies those options, sizes the load to dpToPx(100) square and puts it into the same view. All of this is written against the names j_2, g0_2, v, x, a, a0 and H0, whose meaning is unclear. By their arguments and position in the chain they match RequestBuilder, CenterCrop, RoundedCorners, load (resource and string overloads), apply, override and into. I plan to use those real names. DialogHelper is getting the same treatment for its CenterCrop and RoundedCorners imports and its AlertDialog calls, so this keeps the two consistent.

I am doing this as a mechanical rename, not a restructure. ImageOptions extends RequestOptions and now has a resize helper, so I could fold the 100 dp size into the options object. That would change the shape of the chain, though, and the goal here is readability with identical behaviour. So I keep override on the builder and leave the raw RequestBuilder casts as they are. The order of the transformations matters: CenterCrop has to stay before RoundedCorners, otherwise the corners get cut off by the crop. I also keep the existing guards: an icon of 0 loads nothing, and a null context skips the load.

The import block has to change with the calls. Dropping the old bitmap import and the j_2 import removes the clash where the bitmap j_2 had to be written fully qualified. A test should check three things. The icon path requests a 180 dp override into ivEmpty and still sets the colour filter. The group path requests a 100 dp override with CenterCrop then RoundedCorners(50 dp). Neither path loads anything when the context is null.